The local database provider no longer builds against the current DAO and user entity types. The Rx user streams, the save-user transaction and the top-folder shelf queries expect a Room database where the DAOs hand back a differently typed handle. Two of the query streams cannot work out the element type they emit. The login-info and VIP update paths still write user fields that the entity or its source no longer provides. I want the provider compiling again with its behaviour intact: same queries, same emission rules, same transaction handling. It should copy only the user fields that still exist.

The provider reaches each DAO through `db.database as AppDatabase` and then uses the DAO's `database` property directly. It passes that property into `RxRoom.createFlowable`, opens transactions on it in `saveUser`, and calls `assertNotSuspendingTransaction` and `DBUtil.query` on it in the two `book_shelf` lookups that filter on `top == 2`. On the user and book-shelf DAOs, that property is probably no longer declared as `RoomDatabase`, so none of these calls resolve. On the library DAO it apparently still is, because that call site compiles. The new search DAO in this refactor declares `database: RoomDatabase` explicitly, which suggests the other DAOs are being brought to a common shape but are not all there yet.

The smallest fix that keeps every query and transaction unchanged is to cast the handle to `RoomDatabase` wherever the user and book-shelf DAOs' `database` is used. That means adding the `androidx.room.RoomDatabase` import. I could retype the DAO properties instead, but that reaches into generated or shared DAO code that other files also touch. For now a local cast is contained, and it is harmless if the property is already that type at runtime. I leave `libraryDao.database` uncast because it already satisfies `createFlowable`.

`rxUserIdChanged` and the library-id stream both build their flowable from a generic callable, `UserQueryCallable` and `LibraryQueryCallable`, with a mode integer. The element type cannot be inferred from the constructor arguments alone. The following `.map { ids: List<Int> -> ... }` does not feed back into inference for `createFlowable`. So I give both callables the explicit type argument `List<Int>`. `rxUser` keeps its inferred type, because its declared return type of `Flowable<List<UserEntity>>` pins it down. The mapping logic stays as it is. No logged-in user maps to 0, `distinctUntilChanged` drops repeated uids, and library ids with no stored book are dropped while the rest keep their readTime descending order.

In `updateUserLoginInfo`, copying `isGuest` from the stored user and, in the VIP update, assigning `userVipFirst` from `vipFirst` refer to members that probably no longer exist on `UserEntity` or on the VIP owner. I drop both assignments and update the KDoc so it says only nickname and avatar are overwritten. This is a real behaviour shift for `updateUserLoginInfo`: the argument's own `isGuest` is now saved instead of the stored one. Callers that relied on the overwrite still need a look. The VIP path now writes only `userVipDeadline`. Both functions still do nothing when `lastLoggedInUser` is null.

The rest of this refactor touches neighbouring files: the book and shelf repositories now read through `LocalProvider`, and the query utilities are imported as `dbquery.QueryUtils`. So this file has to stay source-compatible with those callers. Apart from the casts, the two type arguments and the two dropped assignments, nothing in its public surface should move.

Tests should pin down the following. `rxUserIdChanged` emits 0 with no token-bearing user and does not re-emit when the user row is rewritten with the same uid. The library stream skips ids whose book is missing and preserves order. A failed insert inside `saveUser` rolls back the delete, so the previous user row stays. `updateUserLoginInfo` copies nickname and avatar from the stored user and leaves the argument's other fields as passed. The VIP update changes only the deadline. The `top == 2` folder lookups return the same folder name and entries as before.